The banner-with-games card still gets its layout and view ids from separate hand-kept id tables rather than from the app's generated resources. The other feed cards, such as the video card, game hub and related-info card, are moving to the generated resources in the same effort, so this card would otherwise be the odd one out. Any drift between those tables and the real layout can cause missing or wrong views at bind time. The card should inflate and bind against the real resource ids, and it should keep its current look and behaviour.

Right now `BannerWithGame` sets `layoutId` from `LayoutIds.bannerLayout`. In `inflateView` it looks up the header title, the "more" link, the parallax scroll view, the header container and the content row through `ViewIds` constants. The generated `R` class already defines these ids. The other cards in this effort switch to `R` in the same way: `VideoCard`, `GameHub` and `GameRelativeInfo` move to `R.layout.card_video`, `R.layout.card_game_hub`, `R.layout.card_game_relative_info` and matching `R.id` entries. Once those cards no longer use the tables, keeping this one on them would leave two sources of truth, and any table value that no longer matches the built resources would probably give a null view and a crash at bind time.

So I point the card at `R.layout.card_banner_with_game`, and the lookups become `R.id.header_title`, `R.id.header_more`, `R.id.parallax_scroll_view`, `R.id.header_container` and `R.id.content`. I need to confirm that each of these ids exists in that layout with the types the casts expect: `TextView` for the two header texts, `ParallaxHorizontalScrollView` for the scroller, `LinearLayout` for the content row. A mismatch would only fail at runtime.

At the same time I am moving the card's collaborators onto the horizontal-scroll helpers. The view holder becomes `HorizontalScrollViewHolder`, the shared click listener becomes `HorizontalScrollHeaderClick`, the scroll listener becomes `HorizontalScrollListener`, and the Glide bitmap target becomes `HorizontalScrollBackgroundTarget`. Each still takes `this`. Those helpers probably live outside this class or package. They need to reach back from a per-item object to its owning card, so the inner class's `banner` field has to become public instead of package-private. I would rather expose that one final reference than widen the helpers' access rules or copy their logic into this file. I still need to check exactly what each helper reads from the card, and whether other fields need the same access.

Behaviour should stay as it is. The scroll view still gets the parallax background from `default_drawable` and `parallaxRadio`. One listener still serves the scroll view, the "more" link, the content row and the root. The banner picture still loads as a bitmap with `dontAnimate` and `DiskCacheStrategy.ALL`. When `getHeader()` returns null, the header container is still found and set to `GONE`, so that id must be present in the new layout even for cards that have no header. The content row is still cleared with `removeAllViews` before the item views are rebuilt, so recycled views do not collect stale rows.

Elsewhere, the old id tables may become unused once every card has moved over. I need to search for any remaining references before deciding whether to delete them. I also need to confirm that each new helper handles a null downloading state and an empty item list the way the old ones did.

A test should inflate the card on a real layout and bind it. It should check that all five views resolve without a null, that the scroll view has both the click listener and the scroll listener attached, and that a JSON payload without a header hides the header container. It should also check that binding twice leaves only the current item views in the content row.